The splash-screen code relies on opaque names: the base class keeps its wait condition in a field called `h` and the activity in `g`, the theme step is a method called `N`, and MainActivity's condition class is `b1_2`. Rename these so a reader can follow the splash keep-on-screen logic, with no change in behavior.

Right now `SplashScreenController.setKeepOnScreenCondition` stores the gate in `this.h`. It casts `this.g` to MainActivity to find the content view. `install` calls `this.N(theme, new TypedValue())` before it attaches the hierarchy listener. `PreDrawListener` reads `owner.h` in both branches to decide whether drawing can go ahead. None of these names says what it holds. I'm renaming `h` to `splashScreenWaitPredicate`, `g` to `activity`, and `N` to `setPostSplashScreenTheme`, which is what the method probably does given that it takes the activity's theme. The condition class `b1_2` becomes `SplashKeepCondition`.

These are pure renames, so the logic stays the same. The one risk is a reference I miss. Every reader of the field has to follow: `PreDrawListener`, `PreDrawListenerTest`, MainActivity's import and constructor call, and the declarations in `SplashScreenBase`, which I still need to check. The existing Robolectric test already covers this path. It sets the predicate and checks that the listener blocks drawing until the gate opens, so it only needs the new field name.